On the venue detail screen, tapping share does nothing when the venue has no image. The share board never appears, so users cannot share those venues at all. Sharing should open the board whether or not the venue's picture loads, falling back to whatever the image loader offers when it fails.

In StadiumsMoreActivity, the share action loads the venue image through a Glide target before anything is shown. The share board is opened from inside that target's onResourceReady. When the image is empty or fails to load, Glide calls onLoadFailed instead. Nothing there moves the flow forward, so the tap is silently lost. The simplest fix is to override onLoadFailed, keep the super call, and route into onResourceReady with the errorDrawable, passing null for the transition. That way the existing share-building path is reused rather than duplicated. The errorDrawable may well be null when no error placeholder is configured. I still need to check that the body of onResourceReady copes with a null drawable, for example when it builds the share thumbnail.

For the test in StadiumsTest, I reuse the appgetstadiuminfonew3.rest.json fixture, whose image is probably already empty. I rewrite its empty linkurl to a share URL so the share path has a link to share. Then I start the activity with id s1 and tap linFilter. The test should wait until ShadowDialog.getLatestDialog() is non-null, assert it is not null, and check that the dialog texts include "微信".